The timeframe serializer in the app.blocks package no longer fits the model it is meant to handle. It is written against a TimeframeApiModel with startDate, endDate, durationInDays and planCategory and a public serializers table, but the timeframe data is now held by PageBlock, whose fields are header, footer, version and style. Other serializers need to encode and decode PageBlock values with this serializer, so it has to be typed to PageBlock and compile against it. The encoded form (element names, order and date format) must stay exactly as it is so existing payloads still read back.

Today TimeframeApiModelSerializer implements GeneratedSerializer<TimeframeApiModel>. It builds its child serializer array from TimeframeApiModel.serializers, writes startDate and endDate with LocalDateIso8601Serializer at indexes 0 and 1, durationInDays as a plain int at index 2, and planCategory at index 3 using slot 3 of that same table. On the way in it decodes the four fields, records a bit per field (1, 2, 4, 8) in fieldMask, and calls the TimeframeApiModel constructor that takes seen1 plus the four named fields.

The timeframe is now modelled by PageBlock, and a serializer for a record holding two timeframes wants to use this object for its PageBlock fields. Those call sites only type-check if the generic parameter is PageBlock. So I retarget the serializer: the type parameter, the serialize value and the deserialize return become PageBlock, and the property reads map in order, header at 0, footer at 1, version at 2 and style at 3.

PageBlock keeps its child serializers on its companion as `$childSerializers`, and that table, like the constructor that takes the seen mask, is not normally visible from outside the class. I could copy the table by hand, building a fresh serializer for slot 3, but then encoding could drift from what PageBlock itself declares, and the comments in this file care exactly about childSerializers and serialize using the same entry. Reusing the companion's table keeps them locked together. To reach it and the mask constructor I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the other payload serializers are taking. The mask constructor's parameter names probably differ from the old seen1/startDate names, so I pass the arguments by position, mask first, which is also the order the generated constructor uses.

The descriptor, element names and element order stay as they are, and the deserialize body keeps its local names startDate, endDate, durationInDays and planCategory; only what they feed changes. That keeps the wire format stable. The mask still has to reach the constructor unchanged so PageBlock can report missing required fields itself. The companion local in serialize becomes PageBlock.Companion; it seems unused there, and I'll leave it rather than widen the change. Anything else that still names TimeframeApiModel or calls this serializer with that type still needs a look.

A test should round-trip a PageBlock through JSON and check that the keys and the ISO date strings match what the serializer produced before, that style survives via slot 3, and that input missing one of the four fields fails rather than yielding a half-filled object. A second test should round-trip a record holding two PageBlock timeframes, to prove the serializer composes with the ones that call it.